In the class experience list, a failed "load more" leaves the list stuck: the page offset has already moved forward, so a retry would skip that page, and the footer gives no retry. After a failed load-more, retrying should fetch the same page again.

Before the request, the load method sets pageOffset: it resets it to 0 on a refresh and probably advances it by pageSize when loading more. It then passes pageOffset to fetchExperience. The observer only overrides onSuccess, so on failure the base handleError runs and nothing else happens. The offset stays advanced and the adapter's load-more footer never learns of the failure. I could move the advance into onSuccess, but the method is built around setting the offset up front, and most of the sibling screens follow the same pattern. So I'll undo the advance on failure instead: capture requestOffset next to requestLoadingMore, and in handleError step pageOffset back by pageSize and call adapter.loadMoreFail().

The edge case is a refresh that starts while a load-more is still in flight. The refresh resets pageOffset, and the late failure must not pull it back below 0. So I only roll back when this was a load-more and pageOffset still equals requestOffset. A failed refresh needs no rollback. A test should cover three things: a failed load-more leaves the offset at its earlier value, and a retry then requests the same offset; a failed load-more after an intervening refresh leaves the offset alone; a failed refresh doesn't call loadMoreFail.